The Java wrapper for an ArcGIS feature exposes loading and load cancellation, and little else. From Java there is no way to work with a feature's attachments: adding one, fetching them, updating one, or deleting one or several. There is also no way to read the feature's subtype, or to relate a feature to another feature, with or without explicit relationship info, and to unrelate it again. The native core already has these operations, but Java callers cannot reach them. Editing workflows that need attachments and related records are blocked until the wrapper exposes them, following the same handle-based conventions as the rest of the class.

Today the class extends CoreFeature and implements CoreLoadable. In the part I'm working in, it wraps load cancellation through a private static native method that takes the object's handle from getHandle(). Each public method is a thin pass-through: take the handle, forward the arguments, and wrap any returned native handle in the matching Core type. Attachment and relationship operations are simply missing, so a Java caller has no entry point for them.

I'll follow the existing pattern rather than invent a richer Java-side API. Asynchronous native calls return a task handle, which I wrap with CoreTask.createCoreTaskFromHandle. That covers adding, updating and deleting attachments and fetching them. The subtype getter wraps its handle with CoreFeatureSubtype.createCoreFeatureSubtypeFromHandle. Relating and unrelating features are void calls. Object arguments are turned into handles with a null check that passes 0 when the argument is null, the same convention sibling wrappers use, for example the subtype subtable and the feature table classes that are gaining similar methods at the same time. Strings and byte arrays are passed straight through to native code. Keeping to this convention matters because the native bindings are probably matched by name and signature. Each Java declaration therefore has to agree exactly with the JNI export, including the long handle as the first parameter.

On edge cases: a null attachment, feature, vector or relationship info reaches native code as handle 0. What native code does with 0 is decided there, not here, and I should check it rather than assume. The multi-delete takes a CoreVector of attachments, and the caller is responsible for building that vector. The byte[] data for add and update may be null, and its handling likewise depends on native code. The subtype getter may return a zero handle for features without a subtype, so I need to check that the factory method returns null for 0 instead of wrapping it.

Beyond this class, the native side must provide matching exports for every new native method, otherwise calls fail at runtime with UnsatisfiedLinkError. Tests should call each new method on a loaded feature and confirm that none throws a link error. They should also pin down that the task-returning methods yield a non-null CoreTask, that null arguments are passed as 0 without a Java-side exception, and that relating and then unrelating two features leaves them unrelated.